Social comments misbehave in two ways. A comment whose network payload has no body does not map cleanly to display text. Hyperlinks in comment rich content have their target and display values the wrong way round. Both should render and open the link the user expects.

When the mapper builds the parsed text, it passes `networkModel?.body?.joinToString("\n")` straight into `SpannableStringBuilder`. If the model or its body is null, that argument is null, and the Java constructor probably dereferences it and throws instead of yielding empty text. Falling back to an empty string with `?: ""` is the simplest fix. The rest of the method already handles missing rich content through safe calls, so an empty builder should simply produce an empty comment.

The second problem is in the hyperlink branch. `SocialPostSpans.LinkSpan` currently gets `actualLink = hyperLinkInfo.url` and `sanitizedLink = hyperLinkInfo.text`. The field naming in the hyperlink payload probably carries the real target in `text` and the cleaned display form in `url`, so the span opens and shows the wrong values. I'll swap the two arguments rather than rename the model fields, which keeps the change local. I still need to look at how `LinkSpan` uses each value. Tests should cover a null body producing empty text, and a hyperlink span whose `actualLink` and `sanitizedLink` match the expected payload fields.